When the desktop client starts without an ApplicationRunner, for example through Client with a -desktop startup, the plugin manager has no global thread pool for reading plugins. The plugins should load reliably in every startup path, whatever entry point launches the client.

Client sets up its resources and then calls PluginManager.create(), and then reads up plugins. The plugin manager reads its plugins in the global thread pool. That pool is made by ApplicationRunner.createThreadPools(), which is private and probably only runs when ApplicationRunner drives the startup. When Client is the entry point, nothing has made the pool by the time PluginManager.create() runs.

My fix is to make createThreadPools public and call it from Client just before PluginManager.create(). I prefer this to building a separate pool inside Client, which would duplicate the thread-count rule (20 by default, with invalid values logged) and could give two different pools. The comment says the pool is made here "when no ApplicationRunner has made it". I still need to check that createThreadPools does nothing when the pool already exists, so a second call does not replace a live pool. A test should start Client without ApplicationRunner and confirm the plugins load. A second test should call createThreadPools twice and confirm the same pool is kept.